Several problems on the anchor's live-publishing screen need fixing. The screen dims and locks during a broadcast if the anchor doesn't touch it. The smoothing (polish) slider only adjusts smoothing at its lowest band; every higher band changes whitening instead, so the two beauty sliders interfere with each other. The product and shop lists grow with duplicate entries each time they are reloaded. There is also a leftover "follow the anchor" button handler that makes no sense on the anchor's own screen. It should be removed so the screen only has behavior that applies to the anchor.

When the anchor is streaming, the activity does nothing to stop the device's screen timeout. An anchor who is just talking into the camera can have the display turn off partway through, which interrupts the preview and possibly the capture. The simplest and most local fix is to ask the window to keep the screen on as soon as the activity sets itself up in initview. A window flag is released on its own when the activity's window goes away, so I don't need matching cleanup. I prefer it to a wake lock, which needs a permission and explicit release.

The beauty seekbar handler maps progress into ten bands. The first band, progress up to 10, calls setPolishStep(1.6f). Every later band calls setWhitenFactor with values rising in steps of 1.6 up to 16.0f. That is clearly a copy-paste slip from the whitening slider. Moving the polish slider past 10 currently overrides whatever the whitening slider set and never raises smoothing. The fix is to call setPolishStep in every branch and keep the existing values and band boundaries. I leave the boundaries alone: the comparisons already cover the range without gaps, and anything above 90 falls into the final else.

In the popup setup, the dismiss listener is followed by an onClick on btn that toggles following the anchor. It either posts update_the_attention with is_delete "Y", or adds a "关注了主播" chat line, sends a room message and then posts is_delete "N". That flow belongs to the audience view, not the publisher. On the anchor's own screen it would let the anchor follow themselves and broadcast a bogus chat message. I will delete the whole listener and keep the close handler that dismisses popWindow. Before doing so I need to check whether btn, isFollowingAnchor, ChatBean, IZegoRoomMessageCallback or UpdataGz become unused in this file. Unused imports or fields would be harmless but worth tidying. I also need to confirm that the UpdataGz response branch in the success callback doesn't assume this button still exists.

For the product list, the ProductBean1 success branch appends getProductInfoWithBLOBs() to prodauctList and the shop mall list to prodactMalllist without clearing them first. Every refresh therefore duplicates every item. Clearing both lists just before the addAll calls fixes this. I clear them inside the "S" branch only, so a failed response leaves the previously shown data in place rather than blanking the list. The adapters presumably hold these same list instances, so clearing in place keeps them valid, and any existing notify call after the addAll will redraw correctly. That is worth a glance.

Edge cases: if the server returns empty lists, the UI now correctly shows nothing instead of stale items. I still need to check whether those getters can return null, because addAll would throw on a null. That risk was already there before and this fix doesn't change it.

For testing, I would verify that the screen stays awake on the publish page past the system timeout. With the SDK mocked, each polish band should call only setPolishStep with its value and never setWhitenFactor. Loading products twice should leave the list sizes equal to a single response. Tapping the popup's close control should still dismiss it, and no follow request should be sent from this screen.